In GameCoordinator, some local and lambda parameter names are hard to read. The quick-start lambda takes `solvedPuzzles2` and `levels2`, and the puzzle-success flow uses `currentPuzzlePositionStage1`. These suffixes suggest copies or stages that are not there, and they make the code harder to follow. Rename them to descriptive names and leave the behaviour exactly as it is.

In the quick-start observable, `combineLatest` merges `solvedPuzzles` and `levels`. Its lambda names the two values `solvedPuzzles2` and `levels2`, presumably so they do not shadow the outer observables. When no puzzles are solved and the first level has puzzles, it builds a FIRST_PUZZLE `GameQuickStartInfo`. I am renaming the parameters to `solvedPuzzleIds` and `levelList`. These still avoid the outer names, and they say what each value holds: a list of Long ids and a list of `LevelDescription`. I am not reusing the outer names, because that would bring back shadowing warnings and confusion.

In the success handler, `currentPuzzlePositionStage1` is read with `blockingFirst` before any async step, as the comment explains. Nothing ever uses a "stage 2", so I am renaming it to `currentPuzzlePosition`, which matches `currentLevelId` and `currentPuzzleId` next to it. It has two uses, the declaration and the `OnPuzzleSuccessContext` argument, and both must change together.

This is a pure rename, so no test needs new logic. The existing tests for quick start and puzzle success should pass unchanged.